The job execution method in BaseExecutor keeps a redundant `finalContext` alias of `context`, then nulls out `context` partway through while the alias keeps being used. This makes it confusing which reference is live after that point. It should use one consistent context reference throughout, with no change in behaviour.

Right now the method copies `context` into `finalContext` and uses that alias for `start()`, `input()` and the first `isSuccess()` check. It still reads `context.getLastErrorMsg()` directly, then sets `context = null` and goes on to use `finalContext.isSuccess()` for the result decision. So two names point at the same object until one is cleared. The alias is probably left over from a time it was needed, perhaps for a lambda capture, but nothing in this part of the method captures it.

I'll drop the alias, use `context` everywhere, and remove the null assignment. Keeping the alias and removing `context` instead would also work, but `context` is already the name `setHandle` is called on. Clearing a local just before it goes out of scope gains nothing, and here it would now lead to a null dereference. Behaviour should not change. A test should still pin down both failure paths: `input()` throwing, and the context reporting `isSuccess()` false without throwing. Both should return code 500, and the second should carry the last error message in `msg`.